The Sentry debugger screen's title composable no longer builds against the Compose setup the project now uses. It references classes and helpers that do not resolve: the node updater, the modifier-materialising helper, a full-width sizing call and a node-companion accessor. Sibling composables in the UI module are being moved onto the same set of references, and this one needs to follow so the module compiles again. The title should still render exactly as before: a full-width column with 15 dp horizontal padding, showing "Sentry Debugger" in the theme's title typography.

The title lambda emits a column layout by hand. It builds a modifier that fills the width and adds symmetric horizontal padding of 15 dp. It gets a column measure policy with top arrangement and start alignment, reads the composite key hash and the current composition-local map, and materialises the modifier. It then creates or reuses a node and pushes the measure policy, locals, key hash, a deactivated-node hook and the modifier into that node through updater calls before emitting the text. Today those calls go through `Updater`, `ui.ComposedModifier.materialize`, `SizeKt.fillMaxWidth$default` and `companion2.a()`. None of these match what the rest of the module is moving to, so the file fails to compile.

The sibling files point the way. They switch the updater to `androidx.compose.runtime.r6_2`, keeping the same `c`, `i` and `g` entry points. They use `androidx.compose.ui.ComposedModifierKt.materializeModifier`, replace the opaque `a()` with `getApplyOnDeactivatedNodeAssertion()`, and adapt `getConstructor()` with `::invoke` so it can be held as an `Action0`. The name `r6_2` is unclear to me, but it is what the other call sites use, and I would rather match them than add a local wrapper that makes this file the odd one out. Renaming the accessor to `getApplyOnDeactivatedNodeAssertion()` also makes the `g` call say what it installs.

The sizing call needs care. The existing `fillMaxWidth$default(companion, 0.0f, 1, null)` passes a mask of 1, which tells the callee to ignore the 0.0f and use its default fraction. That default is probably full width. Writing `fillMaxWidth(companion, 1.0f)` states the fraction directly. If I dropped the mask but kept 0.0f, the title would collapse to zero width, which is the one regression I must avoid here. Passing 1.0f keeps the full width the old call most likely produced.

The method reference on the constructor is not cosmetic. `getConstructor()` returns a function type, not `Action0`, so the assignment would not type-check without the adaptation. Using `::invoke` keeps creation lazy: the node is still built only on the create-node path, not when the reference is formed. The guard that reports a missing applier before the node tree is touched stays in front of node creation. The updates stay inside the window after the node is created or reused and before children are emitted, in the same order: measure policy, locals, key hash, deactivation hook, then modifier.

Beyond this file, the unshown files that still use `Updater`, `ui.ComposedModifier` or `a()` need the same treatment. The shown siblings also change a `SizeKt` import and several layout, measure and text imports. Here I keep the existing `SizeKt`, `MeasurePolicy` and `Alignment` imports unless compilation shows otherwise. `ColumnLayout`, `Padding` and `Text` still need a check that they resolve with the new imports.

A test should confirm that the title node spans the full available width and is inset 15 dp on each side horizontally, with none vertically. It should check that the text reads "Sentry Debugger" in the title typography, and that recomposition reuses the node without errors.